The model class behind the home slider and the home shortcut grid is called `Banner2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other banner type. Give the type a name that matches its role as a slide or entry item. Every user of it should follow the rename so the project still builds. Slider and grid behaviour must not change.

The home banner view asks the slide service for its items. It casts the result to a list of `Banner2` and loads each item's image through the slider's image loader. On click it looks up `sliderModels.get(position)` and routes on the item's url string, checking the exact "lessonlist" match before the "lesson" prefix. The class itself is just a title, an image and a link URL with a protected constructor that passes a null manager. The only problem is its name. I'm choosing a plain rename to `SlideItem` over adding a new class or a subclass alias, because a second type would leave two names for one payload.

The rename reaches several places. The model file moves to the new class name, including the constructor. The `SlideApi` javadoc describes what it delivers. `SlideServiceImpl` parses and filters the list, dropping "vip" and "task" entries. `HomeEntranceAdapter` uses it as its item type and in `onBind`. In this view, the import, the list declaration, the cast in `displayImage` and the click lookup all change. JSON mapping relies on `@SerializedName` fields, so parsing should be unaffected. A search for leftover `Banner2` references, such as proguard rules or reflection strings, still needs a look. A test should check that a slide payload still parses into the renamed type and that click routing for "lessonlist" and "lesson" is unchanged.